The contact-gesture editing fragment works, but its code is hard to read. Almost every access to the fragment's own state from its inner helpers is spelled out with the full outer-class qualifier, even where nothing is ambiguous. The background load is started with a needless explicit empty argument array, and the filtered contact list is built as a raw collection, which draws an unchecked-type warning. Please tidy this so the file reads like ordinary Java and compiles without that warning. Loading, filtering, empty-list handling, thumbnails and tap-to-edit must behave exactly as they do now.

The fragment has a few inner classes: GesturesLoadTask, an AsyncTask that loads the store and hands the full list to the adapter; a click listener that opens the tapped shortcut for editing; and the adapter, which caches thumbnail dimensions, filters to CONTACTS-type names and toggles between the list and the empty message. Each of them reaches the fragment through addContactEdit.this, whether for adapter, textView, listView, getActivity() or editShortcut(). The task is also launched as new addContactEdit.GesturesLoadTask().execute(new Void[0]), and updateFilteredView assigns new ArrayList() with no type argument.

None of this is wrong. It is just noise. Inner classes already capture the enclosing instance, so an unqualified name resolves to the outer member when nothing closer declares it. Passing new Void[0] to a varargs method is the same as passing nothing. The raw ArrayList is the one real compiler complaint, an unchecked assignment into what is probably a List<GestureShortcut> field. So the plan is to drop the qualifiers, call execute() with no arguments, and give the list its element type. The cast on the execute result stays, because execute returns the AsyncTask base type.

The part that needs care is name resolution. Java binds an unqualified field to the innermost scope that declares that name, and an unqualified method call to the innermost class that declares any method with that name, even one whose signature does not fit. In onItemClick the parameter is already called adapter and shadows the field. That is fine, because only getItemAtPosition is called on it and editShortcut is not a member of AdapterView. I still need to check that the listener class declares no editShortcut of its own. In the adapter, unqualified adapter, textView, listView and getActivity() must not collide with anything the adapter class or its superclass declares. This is probably true for a standard Android base adapter, but I'll confirm the superclass. AsyncTask has no getActivity or adapter member, so the task's uses are fine. If a method name did collide with a signature that does not fit, the build would fail instead of silently rebinding. A field collision would not fail, which is why I'm checking the fields explicitly.

For the generic, I use an explicit new ArrayList<GestureShortcut>() rather than the diamond form. That works under any source level the project might target, and I'd rather not assume one. I'm leaving behaviour that only looks odd exactly as it is, for example setAldaNix being called from doInBackground while the filtered view is rebuilt in onPostExecute. The existing comments describe that split, and reordering thread work is outside this cleanup.

Nothing outside the file depends on these spellings. The inner class names and the fragment's members keep their names and visibility. Only the call sites change form, so no other file needs editing.

There is no new behaviour for a test to cover. What matters is that the build passes with the unchecked warning gone and no new warnings or errors. The existing paths should still work: a load shows the contact list, a failed load shows the toast and keeps the previous list, an empty filter result shows the CONTACTS empty message and hides the list, thumbnails keep their size and colour, and tapping a row opens that shortcut in the editor. A quick manual run through those cases, plus any existing instrumentation tests for the fragment, is enough.